After a screen rotation the app loses track of its screens. If the user opens the test keyboard, rotates the device and then presses back, the main screen should come back. The keyboard screen should be hidden, and no extra or overlapping screens should be left behind. Navigation has to keep working across configuration changes.

Today, when MainActivity is recreated with a savedInstanceState, onCreate simply returns. The fragment manager restores the fragments, but the activity's fields (mainFragment, testKeyboardFragment and the rest) stay null, and stackLevel falls back to its default. Back navigation therefore hides and shows nothing useful. The shared static manager also ties the listener to whichever activity was created last, and it probably needs to become a per-instance field. The fix is to set up the fragment manager during restore, read stackLevel back from the saved state, and look each fragment up by its tag. Building new fragments would overlap the restored ones, so I look them up instead. I still need to check that stackLevel is actually written in onSaveInstanceState.

The existing keyboard test should do a rotation through controller.recreate() before it presses back. It should then pin down three things: the main fragment is visible, the test-keyboard text is no longer shown, and exactly two fragments exist. That last count catches duplicates.